Toast calls throughout the app pass a bare `0` as the duration to `Logger2.showToast`, so a reader cannot tell how long the message stays on screen without looking it up. Each of these calls should state its duration by the standard Android name, with on-screen behaviour left exactly as it is.

Right now helpers like `Context.openWhatsAppChat` and `Context.copyToClipboard` call `Logger2.showToast(0, message, this)`. The `0` is the duration argument. Android defines `Toast.LENGTH_SHORT` as that same short duration, so swapping in the named constant keeps behaviour identical and makes the meaning clear. I prefer the platform constant over a local alias or an overload of `showToast` with a default duration. Anyone who has used toasts knows it, and it keeps the call sites consistent with each other.

Doing this means importing `android.widget.Toast` in every file that uses the name. The bare `0` is repeated across many call sites, not just this file: download-limit messages, network-error messages, payment and UPI sheets, and `FragmentUtils.showToast`. I need to search the whole project for `showToast(` calls whose first argument is `0`, including calls that put the `0` on the next line, so none are missed. Nothing here changes at runtime, so a test can only check that the duration passed is still the short one.